Two bugs in the meeting point picker. First, once the list is scrolled past one full list height, the highlighted (selected) row no longer matches the row sitting in the middle of the list, so scrolling further down picks the wrong meeting point. Second, each time the map starts moving and the current-location animation restarts, another repeat handler piles up on the animation view, so the handlers accumulate over time. Selection should follow the centre row at any scroll depth, and the animation should keep one loop-narrowing behaviour no matter how often the map moves.

In the scroll listener, `middle` is computed as `(verticalScrollAmount % height) / height`, then multiplied by three so one row equals one unit, and compared with row positions. The comment says it assumes three rows fill the height. The modulo wraps the offset back to zero after every full list height. So once the user scrolls past the first screen, `middle` resets and the computed centre row jumps back toward the top of the adapter. The fix is to drop the modulo and divide the absolute offset by the height. That gives a value that keeps growing in row units across the whole list. I'll also reword the comment so it no longer says "within one list height". The padding row at adapter position 0 is still handled by the code that follows, which I'm not touching.

For the animation, the map-moving branch sets the repeat count, the min/max frames to 0–115, plays the animation, and then adds a brand-new anonymous `AnimatorListener` every time. That listener narrows the frames to 25–115 on repeat, and nothing ever removes it, so listeners pile up on `currentLocationGraphic`. I'll hoist the listener into a single final field. Before adding it, I'll remove it, so at most one instance is ever registered. Removing a listener that isn't registered should be a no-op, so the first pass is fine.

A test should scroll the list beyond one height and check that the selected meeting point is the centre row. It should also toggle map movement several times and check that only one repeat listener stays attached.